The number formatter that screens read from the app locals is still typed as the unclear `x6.e_2`. Call sites can only reach its methods through opaque names such as `d`. Call sites should use a clearly named locale number-format type, so reading and changing the formatting code is easier.

In this composable, the contacts panel reads `HrmFormats` from `AppLocals.LocalFormats` and pulls out its `format` field as an `x6.e_2`. It then passes that value into `CallFlowContent` together with the colors, title and scroll position. The type is being renamed across the app to `app.locale2.LocalNumberFormat`. Its integer formatting method becomes `formatInteger` in place of `d`. `TextBinding` and the other screens move to the new type as well. This local declaration has to follow, or it will no longer match the field type.

The only edit here is the declared type of `format`. No method is called on it in this spot, so nothing else in this function changes. I still need to check that `HrmFormats.format` and the `CallFlowContent` constructor parameter both use the new type, and that any remaining `.d(...)` calls on it are renamed. A test should confirm that the contacts panel still renders numbers the same as before.